The binding classes declare their binding-component parameter with an unclear type, `d_2`, not the standard data binding component type. That makes the constructors hard to read and out of step with the rest of the data binding API. They should all accept the standard `DataBindingComponent`.

Right now `InputDialogBinding2` imports `androidx.databinding.d_2`, and its constructor takes the binding component as that type. It then passes the component straight to the `InputDialogBinding` super constructor along with the root and the four views. The same pattern repeats across many binding classes: `EditProfileBinding`, `GameItemBaseBinding`, `CreateRoomBinding`, `DialogBinding2` and others. Some use the import and some use the fully qualified name. The opaque name carries no meaning for anyone reading or calling these constructors.

I plan to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere and leave the argument order and the super calls unchanged. Base and subclass constructors have to change together, because otherwise the super calls won't compile. In this file that means `InputDialogBinding` probably needs the same change, which I still need to check. I'm leaving `m_2` alone because it is a separate concern. Any remaining references to `d_2`, such as inflate helpers or callers that pass a component, also need a look. The real check is that the project compiles, and ideally a smoke test that inflates this dialog's binding with a null or default component.